The hand-written Moshi adapters, including IpResultEntityJsonAdapter, build their missing-property and unexpected-null errors with a project-local helper. Different adapters use differently named helpers in different packages. Switch them all to Moshi's own error utilities so that error messages and exception types match what Moshi-generated adapters produce, and drop the duplicated local helper dependency.

Right now IpResultEntityJsonAdapter imports jsonutil.JsonErrors. It calls unexpectedNull when the data or meta adapter returns null for a present key, and missingProperty after endObject when either field never appeared. The data field reports the path name "data_" while the JSON key is "data". Other adapters point at JsonDataExceptions, some under jsonutil and one under a plain json package. This is the same idea in several homes. Moshi's codegen already uses com.squareup.moshi.internal.Util for exactly these two calls, with the same (propertyName, jsonName, reader) argument order. Pointing every adapter at Util removes the drift. I won't merge the local helpers into one, because that would only keep our own copy alive.

The call sites keep their arguments, so "data_"/"data" and "meta"/"meta" stay as they are. Util sits in an internal package, so a Moshi upgrade could move it. I should check that the Moshi version on the classpath exposes it. After every adapter is switched, the local helper files can probably go. A test should confirm that a null "data" and an absent "meta" each raise JsonDataException with the expected path and key names.